The legacy push-and-links test covers a push tapped with an offer reminder's "offersearchid" link, which opens that search's offers. It does not cover a promotion push. A promotion push carries an app link to a promotion by id, and tapping it should open the promotion screen filled from the app config's promotion with that id, with its sections listed. Nothing checks that this path works end to end, so a break in the config parsing of promotions or in the link routing would go unnoticed. The test should also cover this case.

The test starts the legacy backend and marks the language chooser as already shown. It then posts pushes and launches MainActivity with each tapped push's additional data. For the offer case it waits until the navigator's current fragment is an OfferListFragment, then checks the search request id. Promotions come from the app config rather than from the push itself. So the promotion case needs the backend to serve a "promotions" config before MainActivity reads it. That is why I call setConfig right after LegacyStart.start(), ahead of the language-flag step and any launch.

For the config I use one item, id "LATO-2027", with a title and a single section whose header is "Egipt od 2799 zł". That covers the id, title, sections and header fields that the Promotion and PromotionSection mappers read. I leave out imageUrl, transparentToolbar, text and links. The mappers skip what is absent, and I probably don't need them to show the screen. The push link is "app://promotion?remote_extra_id=LATO-2027". I assume this is the app-link form the router recognises, but I should confirm the query key against the link handling before relying on it.

Waiting only for a PromotionFragment would be too weak. The fragment could appear before the config lookup resolves, or with no matching promotion at all. So I wait until its view's section_list RecyclerView has exactly one child, which matches the one configured section. Only then do I assert on the on-screen text. The assertion picks the single text starting with "Egipt" from LegacyStart.texts and compares it to the header. Using single here also fails the test if the header shows up twice. The existing await block returns null until the condition holds, so a takeIf fits the same pattern.

The change also needs two imports: RecyclerView, and PromotionFragment from the dashboard promotions package. R is probably already imported, because the id lookup depends on it. The class comment gets a line for the promotion case so it still matches what the test covers. backend.stop() stays as the last call, after the new block.